The DAO naming in the city database is inverted and confusing. The `CityDao` name currently belongs to a concrete class that implements an interface called `CityDao2`. `ManagerCityDao2` is the implementation of `ManagerCityDao`. Callers and the abstract `CityDatabase` have to refer to an unclear numbered name to get the city DAO. The DAO interfaces should carry the plain names, and their implementations should be clearly marked as implementations. The database should behave exactly as it does now.

Right now `CityDatabase_Impl` stores its city DAO in a field typed as the interface `CityDao2` and lazily creates it inside a synchronized block as `new CityDao(this)`. `CityDao` here is the concrete class. The manager DAO follows a different pattern: the field is typed as the `ManagerCityDao` interface, and the instance is built as `ManagerCityDao2`. So one numbered name is an interface and the other is a class, which makes the code hard to read. I want the interfaces to be `CityDao` and `ManagerCityDao`, and the implementations to follow Room's usual `_Impl` suffix as `CityDao_Impl` and `ManagerCityDao_Impl`. That matches `CityDatabase_Impl` itself. It is better than just swapping the two city names, because a swap would leave the manager pair inconsistent.

This is a rename, so several things must move together. The Kotlin interface `CityDao2` becomes `CityDao`. The abstract `getCityDao()` in `CityDatabase` must return `CityDao`. Both implementation classes need new class names and constructors, and their `X.this` references and static `getDatabase` helpers need updating. In `CityDatabase_Impl` I update the imports, the field type, the getter's return and local variable types, and both constructor calls. The double-checked lazy initialization stays the same. Any other callers that import `CityDao2` probably need a look. A test should confirm the project compiles and that `getCityDao()` and `getManagerCityDao()` each return a single cached instance that still answers queries.